The download module carries its own copies of general helpers: logging (HiAppLog, HiAnalyticLog), IDUtils, StringUtils, file helpers, ExceptionCode and NetworkUtil. These duplicate the same classes kept under the upload package. Download code should rely on one shared copy so the two cannot drift apart.

This file sits in the download area. It imports HiAnalyticLog, HiAppLog, IDUtils and StringUtils from the download utils package. The same classes, with the same simple names, probably also live under com.huawei.hms.framework.network.upload.internal.utils, so there are two copies. I want download to use the upload copies. The least disruptive way is to repoint the imports and leave the call sites alone, which only works if the upload classes keep the same public API. Before I delete any download copy I still need to confirm that every method and constant this file uses exists there with the same signature.

Other download files need the same change, and only for duplicated classes. ExceptionCode, NetworkUtil, CreateFileUtil and FileUtil get repointed. CollectUtil and StorageUtil appear to have no upload twin, so they stay where they are, and DownloadUtils in the download transporter package also stays. There is one subtle risk: if the two StringUtils or HiAppLog behave differently, for example in log tags or in how they treat empty strings, output changes without any compile error. A compile across the module, plus existing download tests that check logged IDs and string handling, should catch that.